In the chat screen, older message pages can stop loading after one request finishes or fails. The in-progress flag for page loading never gets reset, so no further pages are fetched. Page loading should resume normally once each request completes, whether it succeeds or throws.

loadMessagesPage sets isMessagesPageLoading to guard against overlapping requests and then launches a coroutine calling requestMessagesPage(isFirst = page == 0, mostNew, page). The comment on the flag says clearing it is left to whoever finishes the page request. Whether requestMessagesPage or something downstream actually resets it still needs a look, and an exception in that call would skip any reset that runs after a successful return. Once the flag sticks at true, every later call is rejected and paging stalls for the rest of the ViewModel's life.

The cleanest fix is to clear the flag in a finally block inside the launched coroutine, right where the guard is set. This covers normal completion, thrown errors and cancellation. I also update the field's comment to match. If requestMessagesPage clears the flag somewhere itself, that is probably redundant now, but harmless.

A test should make requestMessagesPage fail, then call loadMessagesPage again and check that a second request is issued. It should also check that overlapping calls are still blocked while a request is running.